In the paper search code, the search keyword parameter is named `trim`. That name says nothing about what the value is and makes the code harder to read. The parameter should carry a name that describes the search term sent to the paper list request. Search behaviour must stay exactly the same.

In `PaperSeekControl`, the constructor takes a `String trim`, passes it to `getData`, and `getData` puts it into the form body under the "name" key along with "p" set to "1". The name `trim` probably comes from the caller trimming its input, but inside this class it hides the value's role, which is the paper name being searched. I plan to rename the parameter to `searchName` in the constructor and in `getData` and update both uses. The form key "name", the page value and the URL stay as they are. The rename is local, and Java callers pass arguments by position, so no call site needs to change.

`PagerSeekRefreshControl` uses the same `trim` naming in its constructor and in `RequestPageSeekData`. I'll rename it there too, so the two paging paths read the same. A test should confirm the request still posts the user's text as "name" with the same page.